The resources provider implementation no longer lines up with the ResourcesProvider interface. Its string methods carry names that do not match what the interface declares, so they cannot serve as the overrides callers rely on. Date formatting also goes through a call whose behaviour is unclear from its name. The implementation should fulfil the interface as declared: plain, quantity and locale-specific string lookup, string arrays, resolving a StringValue with an optional locale, and date formatting that visibly shows the date. Otherwise the domain layer cannot depend on it.

Right now ResourcesProviderImpl declares getStringArray2, getString2, getLocalizedString and getQuantityString2 as overrides. The interface declares getStringArray, getString, getStringForLocale and getQuantityString, with nullable varargs on getString and getQuantityString, so those overrides match nothing. resolveString calls the mismatched names internally, for the null-locale string branch, the locale branch and the QuantityResource branch. formatDate calls DateUtils.b(context, time), and I can't tell from that name what format it produces.

I'll rename the four methods to the interface names and update the calls inside resolveString to match. I'll keep the behaviour as is: the context's resources for arrays and quantities, context.getString for plain strings, and context.withLocale(locale) for locale lookups. For formatDate I'll call DateUtils.formatDateTime with FORMAT_SHOW_DATE, so the output is stated plainly as a date. I could add wrapper methods under the new names instead, but that would keep two parallel sets of names alive for no gain.

Some edge cases. getStringForLocale still takes a non-null vararg of Any while StringValue args are spread into it, so that spread probably needs a type check. The interface no longer lists isRightToLeft or resolveStringValue, but it now requires is24HourFormat. The rest of the class still needs a look, both for overrides that would break and for the missing property. Callers of the old names elsewhere should be checked too.

A test should pin down that resolveString with a null locale uses the current resources and with a locale uses that locale's strings. It should also show that quantity resources pass quantity and args through correctly, and that formatDate returns a date string.